The boost code has Kotlin that is hard to read. In `changeBoost`, the saved maximum is read through optional calls and then forced non-null. The clamped value has a vague name. The stop-boost screen has similar clutter. I want this tidied so the intent is clear, without changing what gets clamped, stored or returned.

`changeBoost` reads "maximumBoost2" through `sessionManager?.getString(...)?.toInt()` and then applies `!!` to the result. A few lines later the same function calls `sessionManager.putInt` with no safe call. The `?.` chain is therefore probably redundant, and the `!!` only turns a null into a crash that looks like a missing value. I will read the value directly with `sessionManager.getString("maximumBoost2").toInt()`. That depends on `getString` returning a non-null String, which I still need to confirm in the shared-prefs helper. The comment changes to say that only a non-numeric value throws. I am not adding a fallback default, because a silent default would hide a broken preference. I will also rename `tmpValue` to `clampedValue`, since it is `progress` capped at the saved maximum. Nothing below that line changes: the 0..1500 scaling into `boostValue`, the writes to "boost2", "boostVAlue2" and "boostVAlue" (half the value), the reload, and the return value. A negative `progress` still passes through unclamped. The same tidying applies to `StopBoostActivity`.

A test should cover three cases. When progress is above the saved maximum, the call returns the maximum and stores maximum × `NOMINAL_RANGE_HIGH` / 100, the maximum, and half of it. When progress is below the maximum, it passes through unchanged. A non-numeric "maximumBoost2" still throws.